The two import actions in ImportPhotoAction start their background work through an unclear helper, dd.b0_2.r, called with a trailing flag of 2. That hides what actually happens: a coroutine is launched on the IO dispatcher. A reader has to chase the helper to learn this. The launch should use the standard, readable coroutine builder call. The behaviour must not change: the same coroutines run on IO with default start.

Both branches of invoke start their work through dd.b0_2.r(scope, Dispatchers.getIO(), coroutine, 2). The branch that reads a uri first clears mutableState and only starts the BackupFileCoroutine when the uri is non-null. The other branch, kind 1, starts ImportCoroutine with the uriState object itself. My reading is that the helper is a launch wrapper and that the trailing 2 is a defaults bitmask that leaves the start mode at its default. I still need to confirm that against the helper before replacing the call. If it holds, BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine) is the same call written out. That means adding imports for BuildersKt and CoroutineStart. I prefer naming the real API over adding a local wrapper with a readable name, because launch is what every maintainer already knows.

The unused defaultDispatcher locals and the null check on the uri stay as they are. The related file's comment is being corrected to name StringsKt.trim, to match its code. A test should check three things: a null uri launches nothing and still clears the state, a non-null uri leads to a backup, and kind 1 always runs the import.